The game SDK core code is moving into, or being built as, an Android library module. There, resource ids such as R.id.next_btn are not compile-time constants, so the view-binding annotations on fields in SetUserMobileActivity and the other login and web screens no longer compile. These screens must build as library code and still bind the same views at runtime. SetUserMobileActivity's title field also points at a support-library id rather than the SDK's own.

Today SetUserMobileActivity puts @ViewId(R.id.…) on frame, submit, skipBtn, helpBtn, inputMobile, smsCodeEdt and smsCodeBtn. Annotation arguments must be constants, and in a library module the R fields are not final, so this breaks. The title field is odder still: it uses android.support.v4.R.id.title, which ties the binding to a support-library id. I'll point every annotation at R2.id.* from im.yixin.game.sdk.core. That class probably holds constant copies of the ids for this kind of annotation use. The ids on title, which now refers to the SDK's own namespace, need a check that a title id really exists there. I keep the plain R import, since non-annotation code in the file probably still uses R for layouts, strings and runtime lookups.

Making the fields unannotated and calling findViewById by hand would also work. But it would throw away the existing binding pattern used across the SDK. The same switch has to happen in UrsLoginActivity, YXWebOAuthActivity, LoginSelectorActivity, WaitForRedirectWebActivity and the step presenters. A test should open each screen and check that every annotated field is non-null, especially title.